Some Kotlin code still holds a value in a throwaway temporary before using it once. In the shimmer's per-frame gradient update, the color array sits in a local `k`. In the trip unstar confirmation builder, the dialog sits in `builder2` before being returned. These names say nothing and add noise. The code should read directly, with behavior unchanged.

In GradientShimmer, each animation update reads `animator.animatedFraction` and builds a three-color array by interpolating between colorBase, colorHighlight and colorHighlightAlt with argbEvaluator. It stores that array in `k`, then assigns it to `drawable.colors` on the next line. The local is used nowhere else, so I'll assign the `intArrayOf(...)` expression straight to `drawable.colors`. I'll leave the interpolation order and the comment about frac 0 and frac 1 untouched, so the visual result stays the same. Evaluation order doesn't change either: the array is still fully built before the setter runs.

TripLogic has the same pattern. `builder2` holds `CommonAlertDialog(activity).setMessage(message)` only to be returned, so I'll return the expression directly. I could name these locals better instead, but a name for a value used once adds little. Nothing else should need to change, and since behavior is identical, existing tests should pass as they are.